Image loading in the product details top section, and in many other screens, is written with calls such as `l.a(this).a(url).d(...).d().a(imageView)`, whose meaning is unclear. Nobody can tell at a glance what each step does, so the code is hard to review or change. Rewrite these calls in Glide's readable, named form, with every screen's image behaviour left exactly as it is.

Each load here is a chain on the class `l`: a static entry point taking the fragment, then a call taking the URL, `d(int)` with the empty-product drawable, a bare `d()` in the picture loop, and a final call taking the `ImageView`. By position and argument type this is probably Glide's fluent chain: `with`, `load`, `error`, `centerCrop`, `into`. The one-argument and no-argument `d` have to be kept apart by arity, so `d(R.drawable...)` becomes `error` and `d()` becomes `centerCrop`. I map each call one for one and keep the order. I add no step and drop none. The empty-URL fallback near the end gets no `centerCrop`, because it never had the bare `d()`. Its `load("")` and error drawable stay as they are. The FIT_XY and CENTER_CROP scale types on the views are untouched.

The same pattern runs through the banner holder, the cart, order, shop, evaluation and attention adapters, and `PhotoActivity`. There `f()` reads as `crossFade`, `g()` as `dontAnimate`, `j(int)` as `placeholder`, and `a(DiskCacheStrategy)` as `diskCacheStrategy`. The `l.c(context)` variant also maps to `with`. Those files need the same pass, with imports moved to `Glide`. A check should confirm that details pictures still show the error drawable for a bad or empty URL, and that a tapped page still opens the viewer at the right index.